When an order has already been paid in the meantime, choosing the UnionPay option on the pay-type screen gives the user no feedback. The other methods show the server's refusal, and UnionPay should too, while the pay screen stays open.

In AnFanPayType, the UnionPay branch signs the request and then calls ZenvonoServerAPI.UnionPay from a bare new Thread. A thread like that has no Looper. Whatever UnionPay does with the context and handler on failure, probably posting a toast or touching UI, likely throws or is lost there. So the refusal never reaches the user. The existing test already checks positions 1 and 5 for the "error:订单已处理" toast, and position 2 is the gap.

I will run the call through runOnUiThread, so UnionPay runs on the main thread the way the UI work needs. Another option is to post only the error display back through the handler. That means changing UnionPay itself, and I still need to check how the other signers are dispatched before deciding. In the test I add position 2 to the loop. For it, the expected toast is "操作失败" prefixed to "error:订单已处理". I also assert afterwards that the pay activity is not finishing, so a refusal leaves the user on the method list.